In EditAccountViewModel, the deactivate-content and update-customer LiveData start in an "Idle" state. That does not match the "Empty" starting state the other account view models use. Both should start as Empty, so screens observing them see the same "nothing loaded yet" state everywhere.

Right now `_deactivateContentLiveData` is seeded with `ProductDataResult.Idle` and `_updateCustomerLiveData` with `CustomerState.Idle`. Elsewhere in the account feature the convention is `Empty` for the initial state. `AccountViewModel` starts `accountState`, `addressListState`, `pointsState` and `refundState` as `Empty`, and I am also moving `feedbackState` from `MessageResult.Idle` to `MessageResult.Empty`. So `Empty` is probably the intended "nothing yet" case for `ProductDataResult` and `CustomerState`. `Idle` is either the wrong member or no longer fits. I will not add or keep a parallel `Idle` case alongside `Empty`, because two "no data" states would force every observer to handle both.

I am leaving `deactivateAccountLiveData` alone; I only touch these two initial values. The comments about the public fields sharing the private instances stay true. Any observer or `when` branch that currently matches `Idle` on these two LiveData needs a look, so the initial state still renders as blank or idle. A test should create the view model and assert that both `deactivateContentLiveData` and `updateCustomerLiveData` hold `Empty` before any action runs.